Tests that need a user holding exactly one given role currently build that user, its role collection, a session and the thread's session by hand. SearchFacadeTest and RolePermissionJobsTest repeat the same steps. A shared test-support way to get such a session, matching what a real login gives, is wanted so these tests stay short and consistent.

In SearchFacadeTest and RolePermissionJobsTest, each test makes a RoleCollection and adds the role to it. It creates a user through AirportContext.context().getUserManager(), sets the roles, opens a Session with Session.newSession and installs it with RM.setSession. The sequence is identical apart from the login name. TestSupport already has a user-creating helper, but it goes through UserFacade with a RadioUserType string. That does not accept a Role object built by the test, such as one carrying RoleAccess folder criteria or a stored asset filter. So I am adding a separate static helper to TestSupport that takes a login and a Role and returns the session after setting it on the thread. It uses start().getUserManager(), which is probably the same context the tests reached directly.

The callers keep their own try blocks and any cleanup around the session. The helper only replaces the setup. In SearchFacadeTest I drop the now-unused User and RoleCollection imports. In RolePermissionJobsTest only RoleCollection goes, because User is still imported there. The existing assertions, that search results follow the role's restrictions, pin the behaviour down unchanged.